In the chat list, the speaker button inside a retranslate dialog does not speak in the dialog's target language. Opening the dialog also seems to change the language of the list's main speech engine, so other speaker buttons can start speaking in the wrong language afterwards. The dialog's speaker should read the retranslated text in the language shown as that dialog's target. Opening a dialog should leave the main speech engine's language as it was, so that speech elsewhere in the chat stays correct.

In both places where a retranslate dialog is built, the adapter creates a local `TextToSpeech mTTSE` with its own `OnInitListener`. When init succeeds, the listener reads the dialog's `targetlang` text and calls `setLanguage`, but it calls it on `mTTS`, the adapter's shared engine, not on the new one. The dialog's own engine therefore never gets the target locale and speaks in its default. Meanwhile `mTTS` is quietly switched to the dialog's language. Probably `mTTS` was used because an anonymous listener cannot refer to a local variable inside that variable's own initializer.

The simplest fix that keeps the current structure is to make `mTTSE` a field of the adapter. Both dialog sites then assign to it, and the listener can call `mTTSE.setLanguage(...)`. Capturing the engine through a final holder or array would also work, but a field is clearer. It also gives a single place that names the engine of the open dialog. Reading `targetlang` inside `onInit` still works, because init completes after the rest of the method has filled that text in. One edge case: if a second dialog opens before the first engine finishes init, the first listener would act on the newer engine. I should check whether earlier engines get shut down when a dialog closes. I should also check that the dialog's speaker click actually speaks through `mTTSE`.

A test should open a retranslate dialog and let TTS init complete. It should then assert that the dialog's engine has the locale taken from `targetlang`, and that `mTTS` keeps whatever language it had before the dialog opened. It should cover both dialog sites.